Several composable text call sites declare their font-weight locals with the short type D0.u_2, while other files declare font-family locals as D0.m_2. This hides what the values are. These locals should be declared with the real Compose FontWeight type so the intent is clear and they keep working with B.X0_2.b.

In this card, two locals hold the weight passed to B.X0_2.b. chipFontWeight is set from D0.u_2.j, and both chip labels share it. reasonFontWeight is set from D0.u_2.i. Both are typed as D0.u_2, which does not say what they are. The values are used as the font-weight argument of the text call, so the fitting declared type is androidx.compose.ui.text.font.FontWeight. The same pattern shows up in the other text-rendering classes, and I want them consistent.

I only change the declared type. The right-hand sides stay as D0.u_2.j and D0.u_2.i, so the chosen weights and the B.X0_2.b arguments stay the same. I write the fully qualified name instead of adding an import, which probably avoids clashing with any other FontWeight in scope. The code only compiles if D0.u_2's constants can be assigned to FontWeight, and that still needs a look. A compile of every touched file is the main check. A rendering check could confirm the chip and reason text keep their weights.